HiltFragment, the base class for dependency-injected fragments, refers to its Hilt and AndroidX collaborators through unclear short names such as a60.b_2, y50.e_2 and x0_2.b_2. It also imports BaseFragment from a package that does not match where the other base classes live. The class is hard to read, and it is unclear whether it even builds against the real Dagger Hilt and lifecycle APIs. It should use the libraries' public types and methods by their proper names. Its behaviour on attach, inflation, injection and ViewModel factory lookup must not change.

Today the class implements an interface called b_2<Object> and exposes a final s() that forwards to a lazily created e_2 manager. On attach it calls c_2.c to reject a second attach to a different activity. It builds its context wrapper with e_2.b, wraps the layout inflater with e_2.c, and casts itself with d_2.a before injecting. It gets its ViewModel factory from x50.a_2.c. From how each piece is used, the roles are clear even though the names are not. e_2 is built from the fragment, creates context wrappers and finds the hosting activity, so it acts as Hilt's FragmentComponentManager. b_2 is GeneratedComponentManager, and s() is its generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and x0_2.b_2 is ViewModelProvider.Factory.

The problem is that none of these names match the public API of Dagger Hilt or androidx.lifecycle. The code only makes sense to someone who already knows the mapping. The BaseFragment import points at a bare base package, while BaseViewModel and the other base classes sit under ui.base. So I am moving it to ui.base.BaseFragment.

I am doing a straight rename to the library types rather than rewriting the class around the @AndroidEntryPoint annotation. The class already implements the whole Hilt fragment contract by hand. That covers the volatile componentManager with double-checked locking on componentLock, and a baseContext that doubles as the "already injected" marker. It also covers the guard against being reattached to another activity. Replacing all that with generated code would change the class hierarchy and the injection timing for every subclass. Renaming keeps the structure and only makes it legible. Subclasses may override createComponentManager, and it keeps its signature apart from the return type, which becomes FragmentComponentManager.

There are a few details to get right. Two different methods, e_2.b and e_2.c, both become FragmentComponentManager.createContextWrapper. That only works because the library overloads it on Context and LayoutInflater. The call in ensureInjected passes super.getContext(), and the one in onGetLayoutInflater passes the LayoutInflater, so each should resolve to the intended overload. I need to check this rather than assume it. The final generatedComponent() must keep the exact name the interface declares, or the class will not compile. The getDefaultViewModelProviderFactory override now returns ViewModelProvider.Factory and calls DefaultViewModelFactories.getFragmentFactory fully qualified. I am keeping its null check and fallback branch as they are. The error message in the attach guard stays word for word.

Sibling base classes need the same treatment: BaseInjectFragment, HiltNewsTabFragment and BaseLandingFragment, plus probably other files. Some of them also use short lifecycle names like F(), F0, G0 and S0. Those should become getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater so they really override the Fragment methods. In this class those overrides already use the proper names. I also want to check that no subclass still calls s() directly.

A test should first confirm that the module compiles against the real Hilt artifacts. Beyond that, it should pin down a few behaviours. Attaching the fragment twice to the same activity injects only once. Attaching it to a different activity fails the checkState with the existing message, which is probably an IllegalStateException. Repeated calls to getComponentManager return the same instance. The inflater from onGetLayoutInflater carries the wrapped context. And getDefaultViewModelProviderFactory returns the Hilt fragment factory when one is available.